Several screens, including My Rewards, call helpers with unclear names (`a_2.K` and `com.bumptech.glide.c_2.F`). These helpers set whether the window's decor fits the system windows and build a fallback manager when the activity has none. Readers can't tell what these calls do. The calls should use the standard, self-describing library APIs, and each screen's behaviour must stay exactly the same.

In MyRewardsFragment, `onCreate` takes `(activity as MainActivity).glideManager` and, when that is null, falls back to `com.bumptech.glide.c_2.F(requireContext())`. `onCreateView` calls `a_2.K(requireActivity().window, true)` before building the ComposeView. Judging by their arguments, these correspond to `Glide.with(context)` and `WindowCompat.setDecorFitsSystemWindows(window, flag)`. I'll call those APIs directly rather than add wrappers with better names, because a wrapper would only move the unclear indirection elsewhere. Once nothing references `android.support.v4.media.session.a_2`, its import can go. The fallback result still has to compile in the places that later read fields from it, such as `profileDynamicText` and `checkoutTexts`, and that probably deserves a look.

The same pattern appears in the checkout, order confirmation, advice login, profile, cart and compose content code, so I'll replace it there too. The boolean each call passes must stay exactly as it is now, including the `onResume`/`onPause` and `onCreateView`/`onDestroy` pairs. A test should check two things: each screen leaves the window's decor-fitting state as before, and the fallback is used only when `glideManager` is null.